The symbol-literal linkage code in ResolveOptions names its catch parameters `expression` in every handler, whether the caught value is a ReflectiveOperationException or a LinkageError. The name is misleading. These values are throwables, not expressions, so anyone reading the bootstrap and call-site setup has to stop and work out what the variable holds. I want the catch variables to say what they are: an exception where an exception is caught and an error where an error is caught. That makes this repetitive linkage code easier to read and review. Behavior must not change.

The class caches its bootstrap method handle and a set of scala.Symbol call sites in lazily filled Linkage slots. For each slot, if the stored linkage is null, the code tries to build the value with Linkage.keep. If that fails, it stores the failure with Linkage.keep(index, null, throwable). The bootstrap handle uses slot 1 and looks up scala.runtime.SymbolLiteral's static "bootstrap" method. Its ReflectiveOperationException branch wraps the exception through Linkage.failure, and its LinkageError branch stores the error directly. Each symbol accessor (conflicts, whatDependsOn, reverseTree, tree, benchmarkCache, benchmark, outputOptions, dependencyOptions, resolutionOptions, repositoryOptions, cacheOptions, jsonOutputFile, classpath) catches only LinkageError around Linkage.site and stores it the same way.

Every one of these catch parameters is called `expression`. It is unclear why. The name says nothing true about the value, and it blurs the useful difference between a checked reflective failure and a JVM linkage error. The fix is a rename only. ReflectiveOperationException becomes `exception`, and every LinkageError becomes `error`. These names follow the type hierarchy (Exception and Error), so a reader can tell the branches apart without looking back at the declared type. I considered one uniform name such as `throwable` or `t`. But `throwable` is already the name of the parameter in the separate invokeExact catch that rethrows through Linkage.pass. Reusing it in the linkage catches would make two different roles look alike, so split names are clearer.

The scope is purely lexical. Each catch parameter is local to its handler, so renaming it cannot collide with anything outside that block. The one thing to check per handler is that the new name is used consistently in its own body: `Linkage.failure(exception)` in the reflective branch, and the bare `error` passed to Linkage.keep in the others. The slot indices, the symbol names passed to Linkage.site, and the invokeExact / Linkage.pass path stay as they are. I will not touch slot numbering or the duplicated symbol names that appear under different indices, such as conflicts at 0 and 12. Those may look odd, but they are outside a naming cleanup and changing them could alter which cached site an accessor reads.

Edge cases are minimal. Java does not allow a catch parameter to shadow a local variable in an enclosing scope. None of these accessors declares a local or parameter named `exception` or `error` around the catch, apart from `linkage`, so the rename compiles. Field names are not a problem, because a local can shadow a field. Still, I will make sure that if ResolveOptions has fields named `error` or `exception`, nothing inside these handlers meant to refer to them. The bodies only use the parameter, so that holds.

Nothing else in the project should need to change. The names are private to each handler and do not appear in the class's serialized form or its public API. Linkage.keep, Linkage.failure and Linkage.site keep the same arguments in the same order.

No new test is needed for the rename itself. The existing behavior is still worth pinning down. A test could confirm that each symbol accessor still returns a scala.Symbol with the expected name. It could also confirm that when the bootstrap lookup fails, the failure is stored and surfaced through linkage.get() as before. A compile of the class plus the current test suite should be enough to confirm nothing shifted.